The client test suite leaves two behaviours unchecked. First, the shared suppliers that report whether Shift is held and whether the debug screen is open are never exercised against the client's real state. Second, nothing shows that a tag update caused by a client packet stays silent even when reload messages are enabled. Both need coverage so regressions surface in tests rather than in play.

`setupAndRegistrations` currently joins a player and checks that `Utils.getClientPlayer()` and `Utils.CLIENT_LEVEL_SUPPLIER` match the test client. It does not touch `Utils.SHIFT_KEY_DOWN` or `Utils.DEBUG_SCREEN`. In the test environment, `Screen.ShiftDown` is a settable static, so I can set it to true, toggle the debug overlay through `Client.getDebugOverlay().toggleOverlay()`, and assert that both suppliers report true. I then have to set Shift back to false and toggle the overlay again. Otherwise the static and overlay state leak into later steps and tests. This needs an import for `Screen`. The sprite source type assertion for "fxsprite" stays as it is. The separate change to `FXAtlasSpriteSource`, which drops its `type()` override, probably needs that registration check more than before.

For the reload message, the test disables `ShowReloadMessage`, fires `SERVER_DATA_LOAD`, re-enables the setting, and expects no messages. I'll fire a `CLIENT_PACKET_RECEIVED` update after re-enabling the setting and before the final `SERVER_DATA_LOAD`, then assert the message list is still empty. Putting it there matters. With the setting on, silence can only come from the update cause being ignored, not from the config. The existing final check still pins that a server data load produces exactly "Reload has finished!".